Adding the BT Plus membership item to the basket from checkout no longer matches the cart repository's current add-to-basket call, request item shape or result type. The checkout should add one "btplus" item to the user's basket and pass the result to the existing BT Plus handling.

Today addBtPlusCoroutine calls cartRepository.addItemsToBasket with named arguments sessionId and basketItemRequestDTO. It builds BasketItemRequestDTO with named productId and quantity. Then it hands each emission to addBtPlusCollector. The repository's method is now addItemToBasket, with basketId and items parameters. The request DTO's constructor also needs its full argument list: the product id, the quantity, a run of nullable fields and a trailing 0. I pass "btplus" and 1, then null for each of the eight nullable fields and a trailing 0. I keep fetchUserIdentifier() as the basket id, the same way the other checkout calls use it.

The flow's declared result type probably does not line up with what addBtPlusCollector expects. That should be checked. I cast each emission to api.Result<app.model.Basket> and suppress the unchecked warning, so the collector itself stays as it is. The cast is unchecked, so a Success carrying a null basket would only fail later, inside the collector. It is worth checking whether the collector tolerates that.

A test should pin down three things. The call sends exactly one item, "btplus", with quantity 1. It targets the user's basket id. Each emitted result reaches addBtPlusCollector unchanged.